The back office's translation page is being reworked so it can handle native texts, languages and translators' work. The admin menu smoke test still looks for the page's old markup, so it will fail on the new page. The test should keep confirming that the menu reaches the translation page.

adminMenuReachesEachPage logs in as admin and walks a table of menu entries. For each entry it fetches the page and checks for a marker string. For "translation" the marker is 'dotranslation' in single quotes. That quoted form probably comes from a script call or a single-quoted attribute in the current page. Once the page is rebuilt, the translator's action will probably be reached through an ordinary request, so the quoted token is unlikely to survive. I still need to check the new page to confirm this. Until then, I expect this entry to fail even though the page itself works.

I'll switch the marker to action=dotranslation, the parameter form any link or form URL to that action would carry. That ties the check to the action the page offers, not to how it is quoted. A heading would be another choice, but I'm not sure the rebuilt page has a stable one. The other entries stay as they are. This test should only show that the admin can reach the translation page. Its real behaviour, such as downloading and rebuilding native texts and adding, importing, offering and deleting languages, belongs in a separate translation test.